In the camera-capture code of SaleAccount_NewWebViewActivity, the generated photo file name sits in a variable called `from`. That name reads like a source or origin, not a file name, which makes the capture path harder to follow. The name should say what the value is, with no change in behaviour.

Right now the code builds a string from "IMG_", a timestamp formatted with "yyyyMMdd_hhmmss" from a China-locale Calendar, and ".jpg", and stores it in `from`. On Q and later it goes into ContentValues as MediaStore.Images.Media.DISPLAY_NAME before contentResolver.insert into EXTERNAL_CONTENT_URI. On older versions it is appended to `saveDir` and wrapped with Uri.fromFile. The value is only ever a file name, so `from` misleads, especially next to a destination path and a URI the camera writes to. I'm renaming it to `fileName`, which fits how it's used in both branches.

This is a pure rename inside the method. The string, the SDK check and the resulting `imageUri` stay exactly the same. Both branches use the variable, so both need updating, and so does any later use in the method. I'd search the rest of the method to be sure none is missed, because a stray reference would fail to compile rather than act differently. No new test is needed. Any existing capture test should still get the same URI on both API paths.